If the user leaves the launch screen during its short startup delay, the app still jumps to the next screen in the background. The redirect should pause while the launch screen is not visible and resume when the user returns, except on a first-time launch.

Right now the launch activity builds its Handler as a final local inside onCreate, and that handler's handleMessage drives what happens after the splash. A delayed message is probably posted from onCreate for the timed redirect. Nothing cancels it when the activity stops, so if the user presses Home during the delay the transition still fires later from the background. Because the handler is a local, no other lifecycle method can reach it, and that is why it cannot be cancelled.

I'll make the handler a field. In onStop I'll call removeCallbacksAndMessages(null) so every pending message is cleared. In onRestart I'll repost an empty message with a 2000 ms delay, but only when isFirstTimeOpen is false. On a first-time open the welcome pages with their own buttons are probably shown, so no timed redirect should come back. I'm using onStop/onRestart rather than onPause/onResume because JPush already hooks onResume, and onRestart fires only after a real stop. I'll null-check the handler in case onCreate returned early. A test should check that backgrounding during the delay stops navigation, that returning starts it again after the delay, and that first-time users get no automatic redirect.